The ad display's offline purchase cache only remembers product states saved in memory during the current session, so nothing is known after a restart. It should answer from the billing.db database instead. When that database is missing or cannot be read, each requested type should come back unsuccessful.

Today, kind 26 in DispatchRunnable expects its SerialTask's second object to be a BillingSetup. It reaches the Context through client.connection, builds a QueryResult from a read-only open of billing.db, and posts kind 19 on BillingSetup.executor. Any RuntimeException falls back to an unsuccessful answer. SerialTask kind 20 is about to hand an InventoryCache to this step. That cache already carries the billing component, an ioExecutor and a callbackExecutor, which is the main handler. So kind 26 must cast to InventoryCache, take the context from component.connection, and post on callbackExecutor. I could keep BillingSetup and wrap the cache in it, but that only duplicates the executors the cache already holds.

The result type becomes LoadResult. It probably needs a look to confirm it matches both what kind 19 consumes and what BillingRepository.fromList returns on the path where no database exists. A test should pin down two cases. First, an empty billing.db with no purchases table still answers each type as unsuccessful, so ads stay allowed. Second, a populated purchases table changes the outcome and the banner goes away.